The MFA login screen has fallen out of step with the code around it. It still relies on the old login-state type, on the old name for the main activity's flow-controller accessor, on a verification-state property the view model no longer exposes in that form, and on an outdated binding id for the "resend code" link. Bring the fragment back in line so it builds, and so success and failure of the second-factor code are handled as before.

Right now LoginFragment matches on state.LoginState with Success and Error branches in handleLoginState. It reads loginViewModel.verificationState as a property, asks MainActivity for getMainFlowController(), and hooks the resend click to binding.resendCodeText. The surrounding code now uses app.verification.VerificationState for the result of checking the MFA code. That is a sealed class with a Verified object and a Failed class carrying an error and an ErrorMessageIds message. The fragment's references probably no longer resolve. Accessors across the project are also shifting toward explicit getter calls, as the other view models and views show.

The least risky fix is to move the fragment onto the new names and keep its behaviour. Verified takes the old Success branch: dismiss loading, get the customer, and call onCustomerLoggedIn if we sit inside MainActivity. Failed takes the old Error branch: pass state.error and state.message to ErrorHandler.handleErrorAsToast. Because Failed keeps the same field names, that branch needs no other edits. Because VerificationState is sealed, the when stays exhaustive with just these two cases.

The other renames are simple swaps. The flow controller comes from activity.getFlowController(). The observer attaches to loginViewModel.getVerificationState(). The resend listener goes on binding.resendCode. I still need to confirm that MainActivity really exposes getFlowController and that the MfaVerificationBinding layout id is resendCode. A test should check that a Verified emission hands the customer to the flow controller, and that a Failed emission shows the toast with its message.